After a region is selected, the select-region screen can fire its "selection done" event more than once. Any later emission from the regions UI-state source re-triggers it while the state is still Selected. The event should fire once per actual transition into Selected, so that navigation or other follow-up actions do not repeat.

In SelectRegionViewModel's init block, I combine getRegionsUiStateUseCase() with regionsStateFlow. Whenever the state is RegionSelectionState.Selected, the transform launches a coroutine that emits Unit on selectionEvents. The combine transform runs each time either upstream emits. So if the regions UI state changes after selection, while regionsStateFlow still holds Selected, the selection event is emitted again. Consumers probably treat that event as a one-shot signal, such as navigating away, so the duplicates are a real bug.

My fix is to keep a local previousState inside the launched coroutine. Each time the transform runs, I compare the incoming state with it, update it, and launch the emit only when the state actually differed. I keep the separate-coroutine emit so the transform still does not suspend. The comparison uses equality, so a new Selected that is equal to the old one does not fire. Returning to Selecting and then to Selected again does fire. A test should update the regions source repeatedly while the state stays Selected and assert that exactly one event arrives. It should also check that a second real selection emits again.